FieldAdapter stores its target as an opaque `fm1` type, and other classes use similarly unclear aliases for callbacks. This hides the fact that these are plain one-argument function objects. They should use the standard Kotlin function interfaces so the code is readable and consistent with its callers.

FieldAdapter keeps a single public final `target` of type `fm1`. Its constructor takes one, and `equals` casts the other object and compares targets by reference. StateLambda implements `fm1`, and SignalStoreImpl and HomeScreenKt pass `fm1` values around as one-argument callbacks. `fm1` is probably just the one-argument Kotlin function interface under an unclear name, so I'll type the field, the constructor parameter and the local in `equals` as `kotlin.jvm.functions.Function1`. The same swap applies across the related files, with `dm1` becoming `Function0` and a couple of collection helpers becoming `CollectionsKt`.

This is a type-level rename only, so behaviour must not change. `equals` stays an identity check, and the existing comment about `hashCode` using `target.hashCode()` stays true. Every caller that passes a StateLambda or another callback must now type-check against `Function1`, and that needs a look across the project. A test should confirm that two adapters built from the same target are equal and that their hash codes match.